Photos taken with a phone held sideways open sideways in the editor. The camera records which way is up in the photo's EXIF orientation tag, but the loader ignores it, so portrait shots show up lying on their side. The loader also opens the image file more than once to read it and never closes it, so each photo opened leaves a file handle behind. Photos should open upright, whatever orientation the camera recorded, and loading a photo should leave no file open afterwards.

Right now loadScaledBitmap does a bounds-only decode from a FileInputStream, then builds an ExifInterface and calls getAttributeInt for TAG_ORIENTATION, but it throws the result away. So rotation, which is reset to 0 just before, always stays 0. Both decode branches have a Matrix with postRotate(rotation) already set up, but neither applies it to the bitmap. The matrix is built and dropped, and scaleBitmap gets the bitmap exactly as stored. On top of that, each of the three FileInputStreams is opened and never closed.

The rotation plumbing is nearly all there, so I want to finish it rather than invent anything new. I'll map the orientation value to clockwise degrees: ORIENTATION_ROTATE_90 gives 90, ROTATE_180 gives 180, ROTATE_270 gives 270, and every other value gives 0. The flip and transpose orientations would need a mirror as well as a turn, and the existing code only ever sets up a rotation, so leaving those images as stored is the honest choice for now. If ExifInterface throws an IOException, the existing catch keeps rotation at 0, and that is fine.

In both branches I'll pass the matrix to Bitmap.createBitmap over the full bitmap, with filtering on, before calling scaleBitmap. Rotating first matters. A 90 or 270 turn swaps width and height, and scaleBitmap should fit the upright shape to the screen, not the stored one. The comment before the second branch says it is reached only because rotation is still 0 when the first branch returns. That reasoning no longer holds, so the comment should instead say the first branch returns whatever the rotation. The size example in the comment stays the same.

For the leak, I'll close each stream right after its decodeStream call. close() throws IOException, so the method's signature widens from FileNotFoundException to IOException, the javadoc changes to match, and the FileNotFoundException import goes away. The callers of loadScaledBitmap still need a look, because any that catch only FileNotFoundException will no longer compile and will have to catch IOException.

The test should take the fixture image, write ORIENTATION_ROTATE_90 into its EXIF, and call loadScaledBitmap. It should then check that the width-to-height ratio of the result is the original's ratio turned around, so a landscape 4:3 source comes back as roughly 300 by 400, within a small tolerance. To pin down the leak, it can count this process's open descriptors that point at the file, by listing /proc/self/fd and resolving each link, once before the call and once after, and assert that the two counts are equal.